In the decoder class, the method that enables an array of symbologies calls its loop counter `symbologyID`, so a bare position reads like an actual symbology ID. Meanwhile `disableSymbology` takes an array whose parameter is the singular `symbologyID`, and its Javadoc matches that name. Readers can easily mix up an index with an ID or a single value with an array. I want the names to say what they hold and to match between the enable and disable paths. Behaviour must stay exactly the same, and callers must not need to change.

In the enable path, the loop runs over the `symbologyIDs` array with an index named `symbologyID`. Every access then reads `symbologyIDs[symbologyID]`. That looks like a lookup by ID even though it is a lookup by position. In `disableSymbology`, the array parameter is the singular `symbologyID`, so the body reads `symbologyID[i]` and `for (int i : symbologyID)`. The two methods use the same word in opposite roles. Nothing is broken, but the names work against the reader.

The fix is purely naming. I rename the enable loop's counter to `i`, which matches the counter the disable loop already uses. I rename the disable parameter to `symbologyIDs`, which matches the enable method's array, and I update its `@param` tag to the new name. I could rename the enable method's array to something singular instead, but the plural is correct for an array. The disable method's `i` is already the conventional name for an index. So moving both methods to the plural array plus `i` is the smallest consistent change. Java parameter names are not part of the call signature, so renaming the public method's parameter does not affect callers.

Every use has to move together. In the enable method that means the range check, the shared-property write to `0x1A110001`, the `switch` that picks the value (3 for 436375553, otherwise 1 unless the other case applies), and the per-symbology `SetProperty` call. In the disable method it means the for-each loop that fills `data`, the length bound, the range check, and both `SetProperty(..., 0)` calls. Missing even one would either fail to compile or quietly index the wrong thing. The conditions stay exactly `> 0 && <= 30`.

A test should confirm the behaviour is unchanged. IDs from 1 to 30 should write to the shared property, with the ID as the value on enable and 0 on disable. Other IDs should write to their own property, with 1 on enable (3 for 436375553) and 0 on disable. An empty array should make the enable call return true without touching the decoder. A single failed `SetProperty` should make the result false while the remaining IDs are still applied.